EntryEffect, and the disposers next to it, are typed against short, opaque names such as a1_2, q2_2, d_2 and h0_2, with calls like store.b().b(entry). Nobody can tell what they do. They should use the real Compose runtime and Navigation types and calls, so readers can follow them and changes can be checked.

Right now EntryEffect takes a flag of type a1_2<Boolean>, a state q2_2<Set<f_2>> and a store d_2, and it implements Function1<h0_2, g0_2>. When invoked, it checks whether the flag is true. If so, it calls store.b().b(entry) for each entry in the set and then clears the flag, so the per-entry call happens only on the first pass. The names say nothing about their roles. From how the pieces are used, the flag is probably a MutableState<Boolean> and the entry set a State<Set<NavBackStackEntry>>. The store is probably a ComposeNavigator, the per-entry call onTransitionComplete, and the function shape a DisposableEffect body from DisposableEffectScope to DisposableEffectResult.

I'm renaming the types in place rather than wrapping the opaque ones in adapters, because the behaviour should stay exactly the same. EntryDisposer must move to DisposableEffectResult.dispose() in the same step, with its comment that it reads the set at dispose time. ObserverDisposer must also move, to entry.lifecycle.removeObserver, or the types stop lining up. I still need to check what EntryEffect returns from the scope. A test should show that onTransitionComplete runs once per entry on the first invocation and not again once the flag is false.